The authorization interceptor for the Unsplash API is written against types with unclear one-letter names (f.B, f.I, f.N, a_2) instead of OkHttp's public API, which other networking code in the project already uses. It should be an ordinary OkHttp interceptor that still adds the Client-ID header to every request.

Right now AuthInterceptor implements an interface called B. Its method a takes a chain of type a_2, reads the request with d(), gets a builder with f(), sets "Authorization" to "Client-ID " plus clientId, builds the request and passes it on with chain.a. These names say nothing about what they are. The rest of the code, such as HttpUtil, HttpManager and ApiClient, imports okhttp3 directly. So this class should implement okhttp3.Interceptor and override intercept(Chain), using request(), newBuilder(), header(), build() and proceed(). The behaviour stays the same: one header on a copy of the request, then a pass-through of the response. The clientId field and the constructor stay as they are.

I use header() and not addHeader() because header() replaces any Authorization value already present, so a retried or pre-tagged request never carries two. I still need to check where this interceptor is added to an OkHttpClient builder, because that code probably refers to it through the same unclear types. A test should send a request through a client that uses this interceptor. It should check that exactly one Authorization header arrives with the value "Client-ID <id>" and that the response comes back unchanged.